On the subsidy list, scrolling to the bottom to load more shows only the next page, because the rows already loaded disappear. A user with 12 subsidies sees the first 10, scrolls to the end, and ends up with only the last ones. The next page should appear below the first, with every loaded row still there, and a pull-to-refresh should still start the list over. Also, the fragment keeps listening for message events after its view is gone. That listening should stop when the view is destroyed.

Right now showSubsidyList builds a new SubsidyListAdapter every time it runs, attaches the item click listener and sets it on recyclerView. That happens on load-more too, so every page lands in an empty adapter and replaces the previous rows. The fix is to create and attach the adapter only when there isn't one yet or when isRefresh is set, and otherwise keep the existing adapter. I'm keying on isRefresh, which the fragment already tracks, instead of comparing page numbers, so pull-to-refresh still resets the list cleanly. I still need to check that the code further down in showSubsidyList appends when not refreshing rather than always replacing the data, and that isRefresh really is false during onLoadMore.

Separately, initViewsAndEvents subscribes to RxBus for MessageEventEntity and drops the result. Each time the view is rebuilt another subscriber piles up, and an old one can touch views that are already gone. I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super so a later rebuild starts clean. onDestroyView fits better than onDestroy because the subscription is created together with the views.

A test should give a user 12 subsidies and open the "my subsidy" list. It should wait for the first load to show 10 rows, call onLoadMore on the shown fragment, and then expect the adapter to report 12 items. That pins down both the page size and the appending.